The request factory used by the stock ranking screen builds ranking-list requests through a generic method name that says nothing about what it produces. Other factory methods are being given names that describe the request they build, such as stock or history requests, and the ranking requests in StockRankingActivity should follow the same scheme. A reader should see at each call site that a ranking request is built: the sort-header click, industry drill-down and block switch. The requests themselves, meaning the ids, block ids, paging values and sort arguments, must stay exactly as they are today.

Today StockRankingActivity builds every ranking-list request through ActivityRequestFactory.createRequest with six integers: a request id, a block id, 0, 45, a sort type and a trailing value. That trailing value is 0 for the industry list, 15 for stock lists, and `sort` in the 188/3 branch. The calls sit in the sort-header click handler (industry mode, rankingIndex 1, and the 188/3 fallback), in the item click that drills into an industry (ids 2 and 134 open requests 4 and 135), and in the block-switch path that resets stockSortType to 1. The name createRequest hides what kind of context comes back. In a factory that also builds stock, history and other requests, a generic name next to overloaded arities makes call sites hard to read and easy to get wrong.

The factory is moving to descriptive method names: the stock-talk call becomes createStockRequest and the quote-close and timestamp paths become createHistoryRequest. The six-int ranking builder should follow the same pattern, so I am naming it createRankingRequest. I considered keeping createRequest and adding a comment at each site. That would leave the ambiguity in the API itself, and every future caller would meet it again. A single rename at the factory, followed by updating callers, is the cleaner path.

This is a pure rename. Every argument stays exactly as it is today. The industry request keeps initRequest.getRequestID(), -1, 0, 45, industrySortType, 0. The stock sort keeps blockId and 15. The 188 and 3 branches keep 252 and `sort`. The drill-downs keep Integer.parseInt(dataContext.getIndustryId()) with sort type 1 and 15. The surrounding logic also stays put: assigning initRequest, addRequestToRequestCache, setMainTitleName, setRankingIndex(1), setCanTrade(1), and setReStartRequestBoo(true) before queuing. The existing comments are still accurate, including the parseInt NumberFormatException note and the remark that initRequest drives refresh, so they need no change.

The edge case that worries me is overload resolution. If the factory keeps some other createRequest overload whose parameters ints could widen into, a missed caller might still compile and silently bind to the wrong method. So I want to confirm whether any createRequest remains after the rename. I also need to search the project for every other caller of the six-int builder, since other list activities probably use it too, and update them all together. The RequestContextFactory to ActivityRequestFactory move in the other activities has to land at the same time, or the build breaks.

Besides the factory declaration itself, anything that reaches the old name through reflection or string lookup would need attention. That seems unlikely for a static factory, but it is worth one search.

For testing, the key point is that behaviour does not change. A unit test on the factory should check that createRankingRequest(188, 252, 0, 45, 2, 15) returns a context whose request id and each stored field match what the old method produced for the same inputs. At the activity level, a sort-header click in industry mode, in stock mode with rankingIndex 1, and in the 188 fallback should each queue a context with the same request id, block and sort values as before. Drilling into an item with id 2 should still start StockRankingActivity with request 4, ranking index 1 and canTrade 1.